TesterSignInManager_Factory takes its seven dependencies as the project's own provider.DependencyProvider type, as do several sibling factories (TesterApiHttpClient, AabUpdater, the tester API client, the content-resolver binding). Callers wiring the component with standard javax.inject.Provider instances cannot hand them to these factories without wrapping or adapting each one. The factories should accept javax.inject.Provider directly in their constructors and create() methods. Construction should still resolve nothing, get() should build a new instance from the same dependencies, and the argument order should stay unchanged.

Right now TesterSignInManager_Factory keeps seven untyped DependencyProvider fields: application context, options, installations API, sign-in storage, lifecycle notifier, dev-mode detector and lightweight executor. The constructor and the static create() only store them. get() is the only place they are called, and it casts each result. That lazy, cast-at-get shape works fine. What blocks interop is the parameter type. Anything that builds this factory has to supply the custom DependencyProvider, even though the rest of the dependency wiring probably deals in javax.inject.Provider.

The fix is to change the declared type of the fields and of the constructor and create() parameters to javax.inject.Provider and drop the provider.DependencyProvider import. I am keeping the raw, untyped form and the casts in get(). Moving to Provider<Context>, Provider<FirebaseOptions> and so on would give compile-time checking. It would also widen the change beyond swapping the type, and the factory's own doc comment describes the untyped, cast-at-get behaviour. Raw javax.inject.Provider.get() returns Object, the same as before, so the existing casts still compile. I still need to confirm get() calls the method by that exact name on each field.

In this file I am writing the fully qualified javax.inject.Provider rather than importing it. The sibling tester API client factory does the same, because its get() casts to a bare Provider that must keep meaning a different type. This file's get() may hold a similar bare Provider reference. Importing javax.inject.Provider would then either clash with that import or quietly rebind it. The simple factories such as TesterApiHttpClient_Factory, AabUpdater_Factory and the content-resolver factory have no such conflict, so they can import Provider normally.

The argument order of the constructor and create() must not move, because callers pass providers positionally. The same is true for AabUpdater_Factory, whose parameter order already differs from its field order. A provider that yields the wrong type still fails only when get() runs. This change does not alter that. Every call site that passes DependencyProvider instances into these factories must now pass javax.inject.Provider instead. That is probably the generated component and any tests, and it still needs a look. If DependencyProvider ends up unused, it can be removed separately once I confirm nothing else references it.

A test should build TesterSignInManager_Factory through both the constructor and create() using plain javax.inject.Provider lambdas. It should check that no provider is invoked during construction, and that get() yields a fresh TesterSignInManager each time while pulling every dependency once per call. A similar smoke test for the sibling factories, focused on AabUpdater's nonstandard argument order, would pin down that positional wiring survived the type swap.